LangLa_TouchArea has a field called `height` that actually stores the bottom edge, not a height. The tests have to compute `height - y` to get the real height. That reads wrongly and invites off-by-meaning bugs. The field should be named for what it holds, with every use updated.

Today, the menu dialog test reads `rows.height - rows.y` and expects two rows of 17 pixels. For the submenu it reads `subRows.height - subRows.y` and expects three rows of 17. So the field named `height` holds an absolute bottom coordinate, and the area's real height is that value minus `y`. Anyone reading `height` as a size would get hit tests and layout wrong. Renaming it to `bottom` makes these expressions say what they mean.

I could instead keep the field and change what it stores to a true height. That would change the meaning of every caller's arithmetic, though, and probably any hit-test comparisons that treat it as an edge. A pure rename keeps the stored values exactly as they are.

The touch-area class, wherever it is constructed, and any code that compares touch points against the edge still need a look and must switch to `bottom`. The tests keep asserting the same quantities. The row counts of 2 and 3 at 17 pixels each should still come out of `bottom - y`.